Downloading the language server currently makes two separate HTTP connections to the same URL: one only to learn the file size, another to fetch the body. That wastes a round trip and can disagree with the actual download. The download should make a single connection that provides both progress total and content.

Right now LanguageServerDownloadTask opens a throwaway connection from url.openConnection(), sets connectTimeout and readTimeout to timeoutThreshold, and reads contentLengthLong from it. Then it opens a second connection for the real stream. So every download costs an extra request. The size can also come from a different response than the bytes read, for example if a redirect or cache answers differently. The update downloader task has the same pattern, so I'm fixing both together.

The simplest fix is to configure the one connection we already use, read its contentLengthLong, and then open its input stream. Reading the length triggers the connect, so the timeouts have to be set before it, which they are. If the server sends no length, the value is -1, the same as before, so the progress fraction is no worse than today. A test should check that only one connection is opened per download and that progress still reaches the whole size.